The packet-splitting code in WifiSensorThread carries redundant casts that make it noisier than it needs to be. The same kind of clutter shows up in the exercise classes' held-seconds calculations. I want these cleaned up so the code reads plainly, with no change to how packets are split.

Right now the loop that cuts RawString into packets finds the start marker with indexOf((int) '!') and the end marker with indexOf((int) '@'). String.indexOf takes an int character argument, and a char widens to int on its own, so the explicit cast adds nothing. Calling indexOf('!') and indexOf('@') resolves to the same overload and gives the same positions in iBeg and iEnd. I prefer this to switching to the String form, indexOf("!"), because that would change which method is called and still not read any more clearly. The surrounding logic stays the same: with no '!' the buffer is dropped, and with no '@' the loop breaks and waits for more data.

A test should feed in leading junk before '!', a partial packet with no '@', and several packets back to back, and check that the splitting is unchanged. In Pu1Exer and Pu2Exe2 the (int) cast on the elapsed-seconds value also goes. That compiles only if mSecOk is probably a long, which I still need to check.